The photo-list unit tests check the edit form's long-press removal in a narrow case, with a record opened only from a photo extra. That behaviour belongs in the end-to-end medical-record job test (R3), where a real record is edited. Keeping both means two places to maintain for one behaviour. The photo-list tests should cover the add form only. Their description should point readers to the job test for the edit form.

The photo-list test class has a case, editFormRemovesFromWhatItSaves. It builds the add/edit activity with a "bingliPic" string-array extra holding three paths. It long-presses the second photo and confirms removal with the dialog's negative button. Then it picks a new photo and checks that picUrls and the adapter's image paths stay one list, with the counter reading "3/20". That case is the only reason the class imports ArrayList. The class comment says it covers both the add and the edit form. I plan to drop the case and the import. I will reword the comment so it says the edit form's removal is part of the R3 job test. This keeps the add-form cases and their helpers as they are, so longPress, picked and count stay. Before I rely on that comment, I still need to confirm that the R3 job test really removes a photo while editing a record. If it does not, that test needs that step.

While I am in the job test, I am also filling a gap in the add flow. It never sets the record date. I want it to open the bingli_time dialog and set the birth_picker DatePicker to 2026, month index 5, day 3, then press the positive button. The stored record's getRecordTime() should then equal "2026-6-3". That pins both the one-based month and the unpadded format that get saved.